The play-queue host has no content in ScreenLambda. PlaylistHost builds its content as kind 16 of its own lambda group, but nothing in ScreenLambda renders it. The result is that the queue drawer never appears around the player screen. Users should see the play queue as a drawer that slides in over the screen content. The drawer's state must decide whether it is open or closed.

ScreenLambda picks its behaviour by the int variant. Each constructor fixes a variant and fills some of first, second and third, and invoke switches on the variant. The last case before default is the animated box, and nothing handles the playlist host. PlaylistHost builds kind 16 of its own group, but that number is already taken here. So I can't reuse it directly. I add a constructor taking the content lambda, a PlayQueueRefresher, a DrawerValueState and the kind, and it sets variant to 100 + kind, which is 116. It stores content in first, the refresher in second and the drawer state in third. This follows the existing rule of one field order per variant.

In case 116 I cast the three values back and call PlaylistHostDrawer.playlistDrawer. That new helper wraps ModalNavigationDrawer with the queue screen in the drawer sheet and runs the content underneath. I pass flags of 0, the way the drawer's composable calls do. The composer has to be cast to androidx's Composer, not runtime.ComposerApi. The content has to be a Function2 of composer and flags.

A test should build a host with kind 16 and check three things: variant is 116, the fields land in the right slots, and invoking it renders the drawer without a ClassCastException.